The item view holder in the data list adapter takes its row view through a constructor parameter named `Id`. The name is capitalized like a type and suggests a resource identifier, not a view, which makes the constructor confusing to read. The parameter should have a clear, conventional name, and behaviour must stay the same.

Right now `ItemViewHolder`'s constructor takes a `View` called `Id`. It passes that view to `super`, stores it in `view`, and calls `findViewById` on it to look up the name, value, unit, date and chain-growth text views. The name is misleading for two reasons. Lowercase is the convention for Java parameters, and "Id" reads like one of the `R.id` constants that sit right beside it in those lookups. Someone skimming the code could easily think a resource id is being passed around. I'll rename it to `itemView`, which matches the name `RecyclerView.ViewHolder` itself uses for the row view.

This is a rename of a local parameter only. The public fields, the lookups and the bold-text setup afterwards stay exactly as they are. Since a parameter name is not part of the constructor's signature, callers need no changes. No test is needed beyond checking that the adapter still compiles and the rows still bind the same way.